The photo tips screen no longer builds because the fragment still refers to views by names that its layout no longer uses. The back/close control, the six tip text views and the four tip images are all reached through the view binding under their old names. The fragment should work against the current layout. Tapping the dismiss control should still trigger the same handler. All six tip texts should still get their text reapplied. The four images should still show the placeholder first and then load asynchronously. The screen's behaviour should not change.

Right now `onInitViews` in `PhotoFragment` sets a `ClickHandler(this, 0)` on `viewBinding.ivBack`. It then calls `setupImages()` and runs `reapplyText` over `tipTitle1` through `tipTitle6`. `setupImages` puts `R.drawable.ic_placeholder_ai_network` on `image1` through `image4`. It then launches a coroutine in `lifecycleScope` that starts one `loadImageAsync` per image and waits for all of them with `awaitAll`. None of that logic is wrong. The trouble is that the layout's view ids have been renamed, so the generated binding no longer has these properties and the fragment stops compiling.

The fix is to point every binding reference at the new id and leave the logic alone. The tip texts are now `tipTextOne` through `tipTextSix`, and the images are `tipIconOne` through `tipIconFour`. The dismiss control the click handler belongs on is now `tipTextSeven`. That name reads like another tip label, so before I commit to it I need to check in the layout that this view really is the tappable back/close element. It has to be clickable, or the fragment can't be dismissed. I could instead rename the layout ids back to the old names. But other screens, such as `EffectFragment` and `HandleSelectionPageActivity`, are moving to the new binding names in the same sweep, and fighting that would drift. A straight rename keeps this file in line with them.

The mapping has to stay one-to-one and in order. Each `tipIcon` view must get both its placeholder and its `loadImageAsync` call, so no image is left blank or loaded twice. The `CommonHelper.decodeString` arguments passed to each load stay exactly as they are, and so do the `ClickHandler` index 0 and the `awaitAll` wait. I should also check whether anything else uses this layout's binding, because it would break the same way.

A test should inflate the fragment and check a few things. All four icon views should show the placeholder before the loads finish. Each of the six tip texts should have had its text reapplied. Clicking the `tipTextSeven` view should call the same `ClickHandler` path that `ivBack` used to.